The home screen's refresh action and the main activity's refresh call both go through a method named `lazyLoadIfVisible`. That name suggests the reload is conditional on visibility or lazy state, but it always reloads. The names should say what actually happens, so callers aren't misled.

In HomeFragment2, `lazyLoadIfVisible` walks the child fragment manager's fragments. For each CourseFragment or AllGroupFragment it calls a method of the same name on that child, and that method just calls `loadData()`. Nothing in either child checks visibility or a lazy-load flag. The pull-to-refresh `onRefresh` calls it after `mainViewModel.loadBanners()`, and MainActivity calls it on the home fragment. So the name promises something the code doesn't do, and it also reads like the BaseFragment lazy-load hook, which it isn't. CourseFragment's own doc comment already describes it as a reload that rebuilds the list from scratch.

I'll rename rather than add a real visibility check. Every caller is an explicit refresh and wants an unconditional reload. I'll call the parent `reloadChildLists` and the child methods `reload`, then update MainActivity and `onRefresh`. Behaviour stays the same. I still need to search for any other callers of the old names, and probably confirm that BaseFragment doesn't declare a `lazyLoadIfVisible` these methods were overriding.